Preferences are read and written through two separate helpers, PrefsHelper and SharedPrefs, and each has its own method names. This makes it easy to use the wrong one and to read a value from a store other than the one it was written to. Each caller should go through one preference utility, PreferenceUtils, with one consistent naming style. The activation-tracking flags must keep working as they do now.

Today TrackReporter checks two flags, "has_upload_activate_with_referrer" and "has_upload_activate", through PrefsHelper.getBoolean, and sets them with PrefsHelper.setBoolean once a PostResult reports success. The referrer flag is set only when fromReferrer is true. RequestQueue meanwhile persists "unfinished_request_list" through a different class, SharedPrefs, and ComicService and ReferrerReceiver call PrefsHelper.init. With two entry points, callers can drift apart. I'm moving everything onto PreferenceUtils. Its writer is named putBoolean and putString rather than setBoolean, so the call sites change name but not meaning. I'm keeping the two-flag logic in TrackReporter exactly as it is. The comment above it explains why a referrer broadcast still sends once after a plain success.

This works only if PreferenceUtils reads and writes the same underlying store, with the same file and keys, that PrefsHelper and SharedPrefs used. Otherwise users who already activated would send again, and a saved request queue would be lost. That still needs a look in PreferenceUtils itself. The init calls in ComicService and ReferrerReceiver have to move over too, so that the store is ready before TrackReporter runs. I also need to check for any remaining PrefsHelper or SharedPrefs callers. A test should pin down that a flag written with putBoolean is read back by getBoolean. It should also check that a plain success followed by a referrer call still sends exactly once more.